When a change listener on an IFC entity object (IfcCylindricalSurface among others) adds or removes listeners from inside its ifcModelObjectChange callback, firing the change event fails with a ConcurrentModificationException. Listeners should be free to change registrations during notification without breaking event delivery.

Right now fireChangeEvent in the IfcCylindricalSurface instance classes iterates the live listeners collection and calls ifcModelObjectChange on each one. One of these implementations says in a comment that listeners are called in HashSet order. If a callback registers or unregisters a listener, the set changes mid-iteration and its fail-fast iterator throws ConcurrentModificationException. The same pattern occurs in many generated entity interfaces, including IfcServiceLife, IfcRoad, IfcTransformerType and IfcMechanicalFastener, so every one of them needs the same fix.

I take a snapshot with new ArrayList<>(listeners) before looping and keep the null check. This stays local to fireChangeEvent and leaves the field type and the add/remove methods untouched. Switching to CopyOnWriteArraySet would also work, but it means editing every declaration across many files. With a snapshot, a listener removed during dispatch still receives the current event, and one added during dispatch waits for the next. Each file that doesn't already import ArrayList probably needs to. A test should register a listener that removes itself or adds another one, then fire a change and check that no exception is thrown and every original listener is notified.